The chats list screen should treat a missing argument bundle as a normal case, not a fatal one. Today, creating it without arguments crashes in onCreate. It should instead open an ordinary chat, and it should keep opening the right chat screen for psychic and non-psychic users. It should also use only fragment calls that the project's fragment library offers, matching the chat screen it opens.

Right now onCreate reads IS_PSYCHIC through requireArguments(), which throws when the fragment has no arguments. onChatClick pushes either PsychicChatFragment into main_container or ChatFragment into topContainer through getParentFragmentManager(). The related chat screen is moving to the same older style at the same time: a getArguments() null check and getFragmentManager(). Those newer helpers are probably not something the project should rely on, so I'm bringing this fragment in line instead of keeping two styles.

I guard the arguments read with a null check, so a fragment created without a bundle keeps isPsychic at its default false and opens the regular ChatFragment. For the transactions I wrap getFragmentManager() in Objects.requireNonNull. A detached fragment still fails fast, just with a NullPointerException instead of an IllegalStateException, and that needs the new import. The click-through behaviour otherwise stays the same: same containers, same newInstance arguments, still added to the back stack. A test should check three things: no crash with no arguments, IS_PSYCHIC true routes to PsychicChatFragment in main_container, and false routes to ChatFragment in topContainer. Other fragments probably use the same helpers and still need a look.